The insurance submission in NewSecurePresenter chains its Rx calls through single-letter methods (a, b, f) that don't say what they do. It should read as the usual scheduling, subscribe-time loading, after-termination hiding and subscription. The same renaming is going in across the other presenters and activities.

Right now submitInsuranceData goes through a, then b with showLoading, then f with hideLoading, then b again with the success and error lambdas. The same letter b covers two jobs: starting work on subscribe and the final subscription. That makes the chain hard to read and easy to get wrong. Context, and the same pattern in other presenters like OrderSettingPresenter, NewTrainingPresenter and TaskDetailPresenter, shows the meanings: a is compose, the first b is doOnSubscribe, f is doAfterTerminate, and the last b is subscribe. I rename them in place rather than adding a helper. That way every call site follows one plain pattern.

The behaviour should not change. Loading shows on subscribe and hides after the stream ends, whether it succeeds or fails. Success goes to onSubmitSuccess and errors go to onSubmitError. A test should check that loading is shown and then hidden in both cases, and that errors still reach onSubmitError.